On the client, mob quests on the quest board don't show their correct rank. The server's difficulty score for a quest never reaches the client, so whatever rank the client works out from it is wrong. The client should see the same difficulty score the server has, so the rank it displays matches.

The quest serialization in QuestBoardMenu writes a fixed sequence of fields: the generated time, then the target mob id and name as UTF strings, then the spawn biomes as one comma-joined string. The reader mirrors that order. The difficulty score is not in this sequence. A client-side quest therefore never has its score set, and the client can't pick the right rank for a mob quest.

I'll write the score with writeDouble right after the mob name and read it back with readDouble at the same position, so writer and reader stay in lockstep. SyncQuestBoardPacket carries a near-copy of the same encoding, so it needs the identical change in the same place. Otherwise the two paths disagree and one of them misreads everything after the mob name. A test should round-trip a quest through each encoder and check that the score survives and that the spawn biomes after it still decode correctly.